The delete buttons in the user and role editors show only a plain text label. It lacks the icon that the app's other action buttons carry. The code says outright that this text-only label is a stopgap until the shared action-button content is available. The delete buttons should now use that shared content, with icon and label, so they look consistent with the rest of the app.

Right now the slot contents k and r wrap a small local class, DeleteLabel. Its method c draws only the text for R.string.user_delete or R.string.role_delete through wv2.b with defaults. The comment on that class says it holds the place until ComposeActionLambda compiles, and names kinds 4 and 8 as the ones with the icon. ComposeActionLambda now builds, so I want k and r to build a ComposeActionLambda with (byte) 4 and (byte) 8. I'll keep the same keys, -1731266420 and -1731266421, so composition identity stays put. DeleteLabel becomes dead code and goes away. I'll also update the doc comment on the slot group to say the delete labels come from ComposeActionLambda.

I am not adding a new icon-plus-text class here. The code itself already points at the shared lambda as the intended home. I still need to look inside ComposeActionLambda to confirm that kind 4 renders the user delete string and kind 8 the role delete string. Swapping them would label the wrong editor. A test, or at least a UI check, should pin down that each editor's delete button shows the right string together with the icon, and that the other slots, g, h and q, still render their labels unchanged.